The add-distributor screen has a few rough edges. If the server's reply to adding a distributor can't be parsed, the failure is swallowed silently, so nothing is logged and the user gets no meaningful message. Picking a contact from the phone book opens cursors that are never closed, which leaks resources every time someone picks a contact. The permission request also uses a bare magic number. Parse failures should be logged and surfaced, contact lookups should always release their cursors, and the request code should be named.

Today the permission check calls ActivityCompat.requestPermissions with the literal 100. I'd rather pass PERMISSION_REQUEST_CODE so the request and whatever handles the result can't drift apart. I still need to confirm that constant exists and holds the intended value, probably in BaseActivity or this class. The network callback parses the JSON response into responseMessage inside a try block whose catch is empty. A malformed or non-JSON body therefore leaves responseMessage at whatever it was before, and nothing is logged. In the catch I'll log the raw response with the exception under an "Add_distributor" tag, and set responseMessage to the exception message so the UI runnable shows something instead of a stale or empty value.

In onActivityResult for request code 1, the contact cursor c and the phone cursor pCur are declared inside the try and never closed. That holds even on the normal path. I considered closing them inline after use, but any exception from getColumnIndex, parseInt or a null data would skip that close. So I'll hoist both declarations above the try, initialize them to null, and close them in a finally block. I'll close pCur first, then c, and null-check each, since either may never have been assigned. The exception still gets printed as before.

Tests should cover two things. A malformed response should produce a log entry and a non-empty message. A contact pick should release both cursors, both when the contact has no phone number (pCur stays null) and when the query throws partway through.